The main game canvas and the player logic are hard to read and maintain. Many local names say nothing about their purpose: the frame timing values, a reused loop counter, the caught exceptions, and a random house index in the chance-card price event. Some variables are set to null and then overwritten at once, or declared and never used, which makes readers look for meaning that isn't there. I want these spots made clear, so the next person can follow the frame loop, the minimap drawing and the price events quickly. Gameplay, timing and saved scores must not change at all.

This is a readability pass, and its one rule is that behaviour must not change. The frame loop in run reads the clock before repaint and updateState and again after them. It pads the frame up to 25 ms with Thread.sleep if the work took less. The two readings are called currentTime and currentTime1, so the subtraction reads backwards at first glance. I'm renaming them startTime and endTime. The comparison against 25L and the sleep amount stay exactly as they are, so a slow frame still gets no sleep and is still not made up.

In the targeting overlay, House h and Player p are each declared as null and then assigned from findPropertyAt and findPlayerAt on the next line. I'll fold each pair into a single initialised declaration. The null checks that follow still behave the same, because the call results are what they test. In findHouseAt, result starts as null and ends up returned at the end of the method. Nothing in between assigns it, since the method returns from inside the loop when it finds a match. So the variable can go, and the fall-through can simply return null. Callers such as Player's tile-event case still get null when no house matches.

The minimap method declares int k2 ahead of two loops, one over houses and one over walkers. I'll rename it i and keep the shared declaration, so both loops still reuse one counter. I need to check that the method has no other local or parameter named i, because Java would reject it. Its visible parameters are x, y and s, so that is probably fine. The empty catch blocks and the one catch in the record-store save use names like localException3 and localException1. I'm renaming them to e, and the printStackTrace call moves with the rename. In each method I should make sure no enclosing local is already called e, or compilation fails. The swallowing of exceptions stays as it is, since changing error handling is outside this task.

Player has matching clutter, which I'll clean in the same pass so the two files read alike. In the tile-event case, Object card is declared and never used, so it goes. In the chance event, r is the randomly chosen house whose type gets status 11 and a lower land price. A name tied to the falling price says much more than r. I'll rename every use in both frame-parity branches: the re-roll loop that skips index 0, the typeId match, and the landPrices adjustment. The note that houses must hold at least two entries, or the loop never ends, stays true and stays put.

I'm not restructuring anything else. The repeated walkers[currentPlayer].targetXs[...] expressions are tempting to pull into locals, but that is a bigger change with more room for mistakes. I'm also leaving the debug println alone. Keeping the pass to renames and dead-variable removal means a reviewer can check that it is purely mechanical.

For checking, the main thing is that the project still compiles, which catches any name clash from the renames. After that, behaviour should be identical. Frames are still paced to about 25 ms and at most 40 per second. findHouseAt returns null when the player stands on no house. The chance event still lowers the price of one non-zero-index house type and marks every house of that type with status 11. Scores load and save as before.